The reforge packet handler in QualityToolsMod keeps several single-use locals and two imports that exist only to carry one value into the next check. This makes a short handler harder to read than it needs to be. Tighten it without changing what a reforge request does.

Right now the receiver schedules work on the server thread. There it stores context.player() in a class_3222 local and reads field_7512 into a class_1703 local. It pattern-matches that against ReforgingStationScreenHandler, pulls getInventory() into a class_1263 local, and pattern-matches that against ReforgingStationBlockEntity before calling reforgeTool(). Each local is read exactly once, so I can put the expressions straight into the two instanceof patterns. That is tidier than collapsing everything into one condition joined with &&, and it keeps the nesting that mirrors the two type checks. Once the locals go, the class_1263 and class_1703 imports have nothing left to use them, so they come out too. I leave class_3222 alone, because other code in the file may still reference it and that needs a look.

Behaviour has to stay identical. The handler still runs through context.server().execute. A player whose open menu is not a reforging handler, or whose handler's inventory is not the station block entity, still falls through and nothing happens. A test should pin down that a reforge packet with the station menu open calls reforgeTool once, and that any other open menu is ignored. I am making the same kind of cleanup in the screen, QualityHelper, QualityEntry and the block entity.